Screens that open a user's profile or show or hide the comment keyboard currently rely on two separate navigation helpers. Their method names overlap and disagree: openProfile versus openUserProfile versus startUserProfile, and showSoftInput versus showKeyboard. Profile and keyboard navigation should go through a single helper with one consistent set of names, so that callers stop guessing and the behaviour stays uniform everywhere.

The article detail screen imports UserProfileNavigator and uses it in three places. It calls showKeyboard when the user taps reply on a comment, hideKeyboard when sending a comment, and openProfile (with the "7" source argument) when the author avatar is tapped. Other screens call the same concepts under different names. Some use UserProfileNavigator.openProfile, some UserProfileNavigator.openUserProfile, and some ActivityNavigator.startUserProfile or showSoftInput and hideSoftInput. The duplication probably grew up because two helper classes existed side by side. I'm folding everything into ActivityNavigator with the names openUserProfile, showKeyboard and hideKeyboard, plus shouldConfirmExit, which the dynamic detail screen uses. I'm not keeping UserProfileNavigator as an alias, because that would leave both spellings alive.

In this file the work is mechanical. I swap the import and change the three call sites. The arguments stay the same: mContext and etComment, the member id, and "7". The reply-position bookkeeping and the hint text are untouched. ActivityNavigator needs both a two-argument and a three-argument openUserProfile, since the dynamic detail and circle screens call it without the source argument. Every remaining reference to UserProfileNavigator and to the old ActivityNavigator names still needs a look across the project. A test should check that tapping the author avatar opens that member's profile with source "7", and that the keyboard still shows on reply and hides on send.